In the Bundle-based overload of sqSDKInAppPurchase, the local variable holding the purchase parameters is named just `b`. That makes a long argument list hard to read and review. Give it a descriptive name, and keep the purchase behaviour exactly as it is now.

The Bundle overload of sqSDKInAppPurchase takes customParams and falls back to a new empty Bundle when it is null. It then forwards to the full-argument overload. It reads the string keys currency, amount, productId, productName, productDes, extraParam, eventName and productToken, reads quantity as an int defaulting to 1, and passes the callback through. The only problem is that the one-letter name `b` appears nine times in that call, so it is easy to misread. I will rename it to `params`, which says what it holds.

I am not changing the null fallback, the key strings, the argument order or the quantity default, so the behaviour stays the same. A null customParams still produces null strings and a quantity of 1. The variable is local, so no callers or other files need to change. A test, if one is added at all, should confirm that a null bundle and a fully filled bundle forward the same values as before.